The analytics event dispatchers carry field and parameter names that misdescribe what they hold. TrackSelectionDispatcher stores its int as `trackType`, yet it is passed to both `onPositionDiscontinuity` overloads as the discontinuity reason. Its comment refers to the two listener callbacks by unclear short letters. Readers misread what the class forwards. The names and comments should match what actually reaches the listener.

TrackSelectionDispatcher holds an event time, an int and two `Player.PositionInfo` values. On each delivery it calls `onPositionDiscontinuity(eventTime, int)`, then the four-argument overload with the old position, new position and the same int. In that listener call the int sits in the reason slot. So the name `trackType` is wrong and suggests a C.TRACK_TYPE value. The comment refers to the callbacks as "n" and "S", which tells a reader nothing. I want to rename the field and constructor parameter to `reason` and rewrite the comment in terms of the two overloads.

I keep the call order, the argument order and the note that an exception from the first call skips the second. That behaviour matters to listeners and must not shift. The class name itself is also misleading, because this is not about track selection. Renaming it would mean touching every construction site, so I leave that for later. The public field rename still needs a search for outside readers of `trackType`. The same cleanup applies to the sibling dispatchers for volume, repeat mode, playback state and the rest, where vague names like `value` and comments naming "K" or "b0" get the real callback names. Nothing at runtime changes. A test only needs to confirm that both overloads still receive the reason in order, and that the second is skipped when the first throws.